The Dagger factory classes in the app's module package null-check module return values with a separate NonNullChecker helper. They should use Dagger's own null check for @Provides results instead, so the factories stay consistent with Dagger's runtime and no longer depend on a custom checks class.

Today EngageModule_ProvideCoreConfigurationFactory.provideCoreConfiguration calls instance.provideCoreConfiguration(), passes the result through NonNullChecker.requireNonNull and casts it to CoreConfiguration. The javadoc says a null configuration should fail at that point rather than inside its consumers. The same pattern appears across the EngageModule, CoordinatorModule and FormatterModule factories. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its failure message should state that a @Provides method returned null. That explains the failure better than a generic null check. So I replace the call and the import and keep the cast and the fail-fast behaviour.

The same swap has to happen in every sibling factory, whether it imports the class or uses the fully qualified checks.NonNullChecker name. After that I need to check whether anything still references NonNullChecker. A test should show that a module returning null makes provideCoreConfiguration throw a NullPointerException, and that a non-null value comes back unchanged.